The helper class that reads integer system properties also holds an unrelated float clamp, and its name suggests float math. Tidy this up so property reads live in a plainly named home. Clamping should use the standard Kotlin range helpers, and semaphore tuning should keep reading its properties as before.

Right now SemaphoreConstants gets MAX_SPIN_CYCLES and SEGMENT_SIZE through FloatMathKt.readIntProperty, passing a key, a default of 100 or 16, and a flags word of 12. FloatMathKt is misnamed. It mixes a clamp(float, float, float) wrapper around RangesKt.coerceIn with property reading. The tracker calls that clamp for pitch and velocity, and it also builds maps with its own KeyValue and MapUtil helpers, where kotlin.Pair and MapsKt.mapCapacity would do. Its config default is EmptyConfig.EMPTY, which could be MapsKt.emptyMap().

I plan to rename the class to SystemProps and drop clamp, which leaves only the property read. I won't keep clamp as a thin alias, because coerceIn already exists and callers can use it directly. In this file only the two readIntProperty call sites change. The keys, defaults and flags stay as they are. According to its doc, flags changes nothing.

Any other callers of FloatMathKt still need a look.

A test should check that an unset property still yields 100 and 16, and that a non-numeric value falls back to the default.